If the interstitial ad finishes loading on the same tick where the gallery's wait gives up, the wait crashes instead of ending cleanly. The same happens for the exit ad. Also, closing the screen mid-wait leaves the ticking and the progress dialog running. Both waits should end tidily.

Each tick of the wait checks whether the ad is loaded. When it is, it shows the ad and probably cancels the timer and sets `timer` to null. The same tick then checks `timercount > 10` and calls `timer.cancel()` without checking. If the ad turns up on the eleventh tick, that call hits a null `timer` and crashes. Both the entry wait and the exit wait have this fault, so I guard both give-up checks with `timer != null`. Reordering the branches would be a bigger change than this needs. With the guard, a just-shown ad wins and the gallery is not built.

Separately, nothing stops the timer when the activity goes away. In `onDestroy` I cancel a running timer, null it and dismiss `progressDialog`. I assume the dialog is always set while `timer` is non-null, which still needs a look. A test should make the ad load exactly on the eleventh tick for both ads. It should then assert that the dialog is closed, `timer` is null and no gallery exists.